The string-check helper in the common util package has opaque names: the class `o` with methods `a` and `b`. Call sites such as the advice submit listener are hard to read. Readers cannot tell "is empty" from "is an e-mail" without opening the helper. The class and its methods should get descriptive names so the validation logic reads plainly. Behaviour must not change.

Today AdviceClickListener.onClick calls o.a(email) and o.b(email) and then o.a(advice). From those calls alone I cannot see that a is a null-or-empty check (TextUtils.isEmpty) and b is a match against Patterns.EMAIL_ADDRESS. The helper class also has a second overload, a(String, int), that returns the comment text. So the name `a` means two unrelated things. I want to rename the class to StringHelper and give its methods distinct names: isEmpty, isEmail and toCommentText. Giving the overload its own name removes the ambiguity that sharing `a` creates. I rename rather than wrap, because a wrapper would leave the cryptic name in place.

The rename touches every user of com.dorletor.common.util.o. That includes this listener, FeedbackActivity, ProviderContentActivity, StringUtils.isEmpty, several fragments and MessageDetailsActivity, and probably more callers I still need to check. Every use of the two-argument `a` needs a look as well. In this listener only the names change. An empty e-mail still passes, a malformed one still gets the format error, and an empty advice field still gets its error. A test should pin exactly those three outcomes.